BlockActivity talks to its local broadcasts and RxJava subscriptions through unclear names: the types `b4.a_2` and `gm.a_2`, and bare single-letter methods such as `b`, `c`, `d` and `e`. Nobody can tell from reading it which receiver is being registered or dropped, or what happens to subscriptions on destroy. This makes the lock screen's lifecycle handling hard to review and risky to change.

The screen should use the standard AndroidX local broadcast manager and RxJava's composite disposable, called by their readable names. Behaviour must stay the same: the same actions are sent and heard at the same lifecycle points.

Today BlockActivity keeps its subscriptions in a `gm.a_2` field and clears it in onDestroy with `d()`. It also uses `b4.a_2` for every local broadcast. Judging by the argument shapes, `b(this)` obtains the instance, `c(receiver, filter)` registers, `d(intent)` sends and `e(receiver)` unregisters. It sends "updateHorasTrabalhadas" after a record is made, and it sends "updateScreen" with a blockType extra. In onResume it registers statusReceiver for "updateScreen" and closeReceiver for "closeApp". In onPause it unregisters both behind null checks. The meaning of these names is unclear, and that is the whole problem. The logic itself looks right.

The fix is to map each call onto its real counterpart. `b` becomes getInstance, `c` becomes registerReceiver, `d` becomes sendBroadcast and `e` becomes unregisterReceiver, all on androidx LocalBroadcastManager. The disposables field becomes io.reactivex.disposables.CompositeDisposable. For onDestroy I choose clear() rather than dispose(). clear() disposes everything held and leaves the container usable, and that is probably what the old `d()` did. Since the activity is being torn down, either would end the subscriptions. clear() is the conservative match.

I write the types fully qualified at each use instead of adding imports. That keeps this file's import block untouched and makes every call site obviously tied to the real API. The cost is some long lines. I could add imports instead, the way the sibling classes do, but for this screen I'd rather keep the edit tight around the call sites. A later cleanup can shorten them.

Edge cases stay as they are. The null guards in onPause still protect against unregistering a receiver that was never built. Registration still happens only in onResume and unregistration only in onPause, so the screen listens only while it is in front. The action strings and the blockType extra are unchanged. That matters because other components send or listen on those exact names. The early exit where the clock is at or before the last record is untouched.

Beyond this file, the same mapping has to go into the other users of the old broadcaster. AgileBaseActivity and JustificationManagementListFragment both touch it. Every caller should reach the manager through getInstance, and each of those call sites still needs a look to confirm it does. The build probably needs to declare the androidx localbroadcastmanager artifact and RxJava 2 explicitly. I should check that rather than assume the old types pulled them in.

A test should pin down the lifecycle contract. While the activity is resumed, an "updateScreen" broadcast should reach statusReceiver with its blockType, and "closeApp" should reach closeReceiver. After onPause, neither should fire. Pausing before the receivers exist should not throw. A recorded punch should emit "updateHorasTrabalhadas" through the same manager instance, so a receiver registered by another screen gets it. After onDestroy, subscriptions added to disposables should be disposed.